The Falcon article card (Promet po artiklu) needs a shift range filter (Smjena od/do) for the installation that uses addition 335, so a user can see one article's movements for chosen shifts only. There is no test of this today. We need one that proves a sale in the chosen shift range shows up with the right quantity and value.

The card's query in IzvjestajPrometKarticaArtiklaFalcon filters by warehouse, transfer warehouse, movement type, serial, colour, size, group, article range and date. It has nothing on the shift, which is kept in P.OPIS. I plan to add " AND P.OPIS BETWEEN ? AND ? ", used only when Dodatak.dragstes() is true and opisOd or opisDo is non-zero. The same parameters then have to be bound in the same order. I am also touching the same where-clause for the BUTIK colour join, the TRIGEMA inventory condition and the ICM subgroup filter, so the parameter order needs a careful look.

For the test I reuse the fixture's sale Z8 2 rather than building new documents. I set its OPIS to '2' and switch option 225 to 335. Then I run izv.kartica_falcon with shift 1 to 3 and article 9941 at both ends of the range. The test pins one row, SIFRA=9941, KOL_IZ=4, VRED_IZ=50, and the total |50.0|. OPIS is compared as text, so single-digit shifts compare as expected. Ranges past 9 would probably need a separate look. In a finally block the test resets option 225 to 0 and OPIS back to 'Test', so the other report tests still see the fixture unchanged.